The cart screen's list builder still builds its cart, item-list and message rows from older single-purpose row-content classes. The project is moving that row content into shared holders that pick their behaviour from a kind number. The builder should use those shared holders, keep its current rows and conditions, and keep building once the old classes are gone.

Right now `CartLazyListBuilder` adds the form row, then a cart row built from `CartStateItem(cartState, 1)`. Next comes the list row from `CartListItem(items, scrollState, cartState, 0)`. While `message.getValue()` is non-null, it also adds a message row from `CartStateItem(message, 2)`. Each row goes through `t.i_2.L` with a fixed `T.a_2` key. Related files are folding one-off lambda classes into shared multi-kind ones; the dropdown, for example, now builds `ShopLambdas(options, onSelect, expanded, 1)`. So this builder has to follow that move or it will stop compiling.

I'll swap in `CheckoutLambda` for both `CartStateItem` uses and `ShopLambdas` for `CartListItem`. The constructor arguments, the kind numbers 1, 2 and 0, the group keys and the null check on the message all stay as they are. I still need to check that `CheckoutLambda` kinds 1 and 2 and `ShopLambdas` kind 0 do what the old classes did for those kinds, since a mismatched kind would quietly render the wrong row. A test should show that the cart row, the list row and the message row render as before, and that the message row is absent when the message is null.